The quantity box leaks a listener on its quantity property that is never removed when the box is disposed, so discarded boxes keep reacting to quantity changes. Also, when the box is created with a zero initial quantity, the quantity property does not reflect what the spinner actually shows. Both should be fixed so disposal is clean and the property matches the spinner from the start.

Right now the constructor attaches an anonymous lambda to quantityProperty() that pushes each new value into the spinner through UIUtil.setSpinnerValue. Because it is anonymous, the cleanup method, which already removes externalDisableListener and instrumentListener, has nothing it can pass to removeListener. A disposed box therefore stays attached to the property and keeps writing to a dead spinner. I'll turn it into a ChangeListener<Number> field, next to externalDisableListener, so the constructor adds it and cleanup removes it the same way as the others.

Separately, when initialQty is 0 the constructor never touches the property, so it holds whatever default it started with, while the spinner may be showing something else from its own setup. I'll add an else branch that calls setQuantity(CommonUtil.toFloat(spinner.getValue())) so the property starts in step with the spinner. That write goes back through the listener into the spinner. It should be harmless, but the value round-trip through toSpinnerNumber is worth checking. A test should confirm the spinner no longer follows the property after cleanup, and that with a zero initial quantity getQuantity matches the spinner's value.